The requested-friends list can start a new load while an earlier one is still running. Both then finish and write their rows, so the list can fill twice or in the wrong order. Only the most recent load should be able to update the list.

Right now getRequestedFriendList fires a fresh NetworkGetRequestedFriend with nothing holding a reference to it. So any earlier task still in flight can't be stopped, and it completes alongside the new one. The is_scroll flag only keeps repeated onScroll calls from starting a second page request. It doesn't help when a load starts some other way, and then two tasks race to append rows and update the paging cursor date.

I'll keep the running task in a field on the activity. Before starting a new one I'll cancel it with cancel(true), then store and execute the replacement. This is smaller than widening the is_scroll guard, and it means the newest request wins instead of being dropped.

One caveat: cancel(true) interrupts doInBackground, but the blocking network call may ignore the interrupt. So I still need to check whether onPostExecute or the list-appending code can run for a cancelled task. It probably needs an isCancelled() check, and is_scroll should still get reset so paging doesn't get stuck.

A test should trigger two loads back to back and assert that the rows come from the second load only.